The callback that handles balance and tradfi list responses reaches straight into CfdViewModel's fields (firstBalanceLoad, positionSource, excludedCategoryIds). The view model should own its state, so outside code should go through its accessors instead. That keeps the first-balance flow and the category exclusion behaving exactly as they do now, while letting the view model hide those fields.

Right now the callback reads and writes cfdViewModel.firstBalanceLoad directly to decide whether this is the first balance. The first time, it clears the flag, starts CfdAssetsCalculator with cfdViewModel.positionSource and the data, and refreshes positions and orders. In the list branch it clears cfdViewModel.excludedCategoryIds and then keeps a reference to the same set to fill. All of that depends on those fields being visible from outside the view model. I want them private behind getFirstBalanceLoad/setFirstBalanceLoad, getPositionSource and getExcludedCategoryIds. I'm not adding a new method like "consumeFirstBalance", because that would change the shape of the logic rather than just tighten access.

The set getter has to return the live set, not a copy. Otherwise the clear and the later additions stop affecting the view model's state, and stale category ids could linger again. Other places that touch these fields probably need the same switch, and the view model needs the accessors. A test should check that the first balance starts the calculator and refreshes exactly once and that later balances don't. It should also check that a second list response replaces the excluded ids rather than adding to them.